In TagFlowLayout, single-line mode measures the height of every wrapped line, even though layout only places the first line. The view ends up taller than its visible content. Centre and right gravity also place lines in the wrong spot when the view has horizontal padding. Measured height should match the laid-out first line, and lines should align within the padded content area.

In onMeasure, when a child doesn't fit, the loop adds lineheight to usefulHeight and then starts a new line. It does this whether or not singleLine is set. onLayout keeps only the first line in single-line mode, so measurement reports extra height that layout never uses. The fix is to break out of the measure loop on the first wrap when singleLine is true. Whatever final step runs after the loop probably still adds the last lineheight, and that step needs a check so the first line isn't counted twice.

For gravity, the centre case computes (parentWidth - lineWidth)/2 + paddingLeft, which ignores padding in the free space. The right case adds paddingLeft where it should subtract paddingRight. I'll centre within parentWidth minus both paddings, and right-align to parentWidth - lineWidth - paddingRight. Tests should use asymmetric padding and check startLeft for each gravity. They should also check that a single-line layout with overflowing tags measures as one line plus vertical padding.